The movie detail screen hides its trailer button, so users cannot watch a trailer for any title. The trailer dialog exists but is not usable: it builds its view with the wrong layout binding, and for YouTube trailers it never actually starts loading the video. The button should be visible and working again. Tapping it should open the full-screen trailer dialog, which shows a progress bar while loading and then plays the trailer, whether it comes from a direct stream URL or from YouTube. Trailers help people decide what to watch, so the button matters.

Right now `TrailerFragment` holds its views in a `TvLoginBinding` and builds one from the root layout, the player view, the progress bar and an extra `23`. That binding is for a different screen, while the layout inflated here is the trailer dialog. It should be a `DialogPlayerTrailerBinding` made from just the layout, player view and progress bar. The imports also need fixing. `ImmutableList` should come from Guava rather than `com.zenritec.app.ui`. `ViewUtils.findChildViewById` is used, so I'll alias `androidx.viewbinding.ViewBindings` as `ViewUtils` to keep that call site unchanged. For the system bars, I'll call `WindowCompat.setDecorFitsSystemWindows(window, false)` directly instead of `Animations.setEdgeToEdge`, so the dialog doesn't depend on that helper. The load control becomes plain `PlaybackBufferFactory.createLoadControl()` with no arguments. I still need to check that this overload exists and gives sensible buffering for a short trailer.

The real functional bug is in `onResume`. On the YouTube path it creates `YoutubeTrailerLoader(this@TrailerFragment, youtubeUrlStr)` inside `viewLifecycleOwner.lifecycleScope.launch` but never calls anything on it, and then returns. That leaves the player with no media item and never prepared. It needs `.load()`. Because the loader probably sets up playback itself, I'm making `binding` and `player` non-private so it can reach them. I'd rather do that than return a URL and rebuild the player here, because that would duplicate the builder code. The launch is tied to the view lifecycle, so dismissing the dialog mid-load cancels it. Still, the loader should check that the view still exists before it touches the binding.

On the movie detail side, `binding.movieTrailer` gets `MovieDetailClickListener(fragment, 1)` instead of being set to `GONE`. Tests should cover two things. First, the button is visible and opens the dialog. Second, both a direct URL (after `&amp;` unescaping) and a YouTube link end up with a prepared player. A quick close after opening should not crash.